When a directions answer has a route with a waypoint, the parser returns each leg as a separate route instead of one. Callers that draw or count routes then see extra, partial routes. Each route should come back as one path holding the points of all its legs, in order.

In DirectionsJSONParser, the loop over a route's legs calls routes.add(path) at the end of every leg. A route with one leg gives one entry, but a route with two legs, as a waypoint produces, gives two. Since path is probably built once per route, that likely means the same growing list is added twice. Either way, the count of routes is wrong. The fix is to move routes.add(path) so it runs once, after the legs loop ends. I won't start a new path for each leg, because a route is meant to be one continuous line across its waypoints.

The new test uses a single route with two legs, each holding STEP. It must show one route containing six points, so both legs' points are in one path. The existing aBrokenStepKeepsTheRoutesBeforeIt test should still pass, because the first route is added before the broken second route throws. I still want to run it to be sure.